Several view models, including the auth one that handles captcha, login, SMS-code and logout calls, are built on project-local wrappers: a HttpClient request builder, a HttpCallback, a BaseViewModel and a LiveValue holder. Each file imports them from a different package, such as http., app.http., app.network. and viewmodel., so every screen depends on its own copy of the same plumbing. These view models should use the standard androidx ViewModel and MutableLiveData types and the OkHttpUtils request and StringCallback API directly. Every request and callback must behave exactly as it does now.

In the auth view model, each request (requestCaptcha, login, checkSmsCode, the logout call, loadServerUrls, and two token-headed POSTs) builds its call with HttpClient.get() or HttpClient.post(). It then chains url, an optional token header, content with a JSON media type, and tag(context), and runs it with an anonymous HttpCallback. The callback overrides onAfter(int id) and onError(Call, Exception, int id). Parsed replies go into public model fields and get pushed to LiveValue fields. Those fields are created lazily by getters that seed them with any model that has already arrived. The class extends BaseViewModel. PhoneRegisterViewModel, ChatViewModel and CurrencyListApi follow the same pattern, though their wrapper imports come from different packages, and CurrencyListApi uses ObservableData instead of LiveValue.

The need is consistency, not a bug. As far as these callers go, they use only a builder, a string callback with the onAfter and onError signatures above, a view model base, and a holder with setValue. OkHttpUtils with StringCallback and androidx ViewModel with MutableLiveData cover exactly that surface. So the swap is mostly mechanical: replace imports, base classes, field and getter types, the `new` expressions, and the builder entry points. One point is not a pure rename. POSTs that call content(...) and mediaType(...) need OkHttpUtils.postString(), not post(), because that builder is the one that takes a raw string body. GETs stay get(). CurrencyListApi already calls postString() on its old client, which confirms the mapping.

Another option the code suggests is to leave BaseViewModel and LiveValue in place and only change what they extend. I am not taking that route. It would keep per-package copies of the same shim alive, and the observers would still see a project type instead of the androidx one. Using the library types directly removes a layer the callers do not need. I will not add a new wrapper or rework the callbacks. Their bodies, the dialog dismissal, the decryption of replies and the model assignments all stay as they are.

Some edge cases carry over unchanged. The getters still have to run before a response arrives, because the callbacks call setValue on the field without a null check. The doc comments that describe this still say "LiveValue", and I will leave them since the pattern is the same. login still leaves its dialog up after success and dismisses it only in onError. MutableLiveData.setValue must run on the main thread. I expect StringCallback delivers on the main thread, but I still need to check how OkHttpUtils is configured here before I rely on that, or setValue will throw at runtime. logoutLiveData has its type changed, but I do not see a lazy getter for it alongside the others, so I will check whether anything observes it.

Outside this file, PhoneRegisterViewModel, ChatViewModel and CurrencyListApi get the same treatment. Every activity or fragment that calls these getters and observes the result has to compile against MutableLiveData. Any code that reached into BaseViewModel-specific members also needs a look. The OkHttpUtils dependency has to be on the build path, and probably needs initialising in the application. After that, the old wrapper classes may have no remaining users.

A test should pin down a few things. A getter must return the same instance on repeated calls and seed it with a model stored before the first call. requestCaptcha and loadServerUrls must still issue GETs, and loadServerUrls must keep its Connection header. The POST methods must still send the encrypted body as "application/json; charset=utf-8", with the token header only where it was sent before. Finally, the dialog-dismiss behaviour in onAfter and onError must match the current code, including a null dialog.